The device rows under each group in the expandable devices list work as they should, but the code that fills them in is very hard to follow. The holder type is named as if it served group rows, although it holds the views of child device rows. Most of its fields are named after a different view than the one they hold. The status logic therefore reads as if it shows the wrong indicator in every state. I want the holder and its fields to describe what they really hold, so the status logic can be checked by reading it. What each row displays must not change.

In getChildView, the adapter inflates devices_list_item and stores its views in a GroupHolder. The holder's field names do not match the ids they are filled from. The field localIcon gets online_icon, onlineText gets item_local, offlineText gets item_online, httpText gets item_offline, maskIcon (typed TextView) gets item_http, and statusIcon gets mask. The class name is also wrong, because every instance describes a child device row, not a group header.

The status branches are written against those shifted names. When I trace each branch through the real ids, the behaviour is consistent. An available device shows online_icon and item_online. An HTTP device shows item_http. A local device shows online_icon and item_local. Anything else shows item_offline. Read by field name, though, the available branch seems to show "offlineText", and the fallback seems to show "httpText". A reader could easily "fix" that and break the row. There is no runtime bug here, only a misleading mapping.

I don't want to touch the branches, so I'll rename the holder to ChildViewHolder and give each field the name of its view: onlineIcon, localText, onlineText, offlineText, httpText, and an ImageView maskIcon for the mask view. After that, each branch can be written with names that say what it shows. Each one still sets the same five views to the same values as before, so no visibility carries over from a recycled row. The order also stays the same: available, then HTTP, then local, then everything else, so a device that is both available and HTTP still shows as available. I'll keep the statements in each branch in the same consistent order so the branches can be compared at a glance. The other option is to relabel the ids in the layout to match the old field names, but that would spread the confusion into the XML, so I'm not taking it.

A few details need care. The mask view is still only bound and never toggled, and I'm leaving it that way. item_http stays a TextView, but the field named maskIcon changes from TextView to ImageView, which matches the mask view it now holds. The cast in the else path now targets ChildViewHolder. That is fine as long as the child recycle pool only ever hands back views that this method created. That is probably the case, because group views are recycled separately, but any other code that sets a tag on these rows still needs a look.

Outside this method, I need to find every remaining reference to GroupHolder and update it, since the class is being renamed and moved. The comment on DeviceViewHolder currently compares itself to GroupHolder. I'll rewrite it to say that its localIcon field is the item_local TextView used by DeviceListAdapter, so it no longer points at a class that no longer exists. The holder's class comment should say it belongs to a device row under a group.

A test should pin down the visible result per state, not the field names. For an available item, online_icon and item_online are visible and item_offline, item_local and item_http are gone. For an HTTP-only item, only item_http is visible and online_icon is INVISIBLE. For a local item, online_icon and item_local are visible. For anything else, only item_offline is visible and online_icon is INVISIBLE. It should also cover an item that is both available and HTTP, and a recycled convertView that goes from one state to another, so that all five views are checked to be reset on every bind.